The method in GameViewModel that builds the initial GameViewState uses local names that do not match what they hold. The battle name sits in a variable called description, and the game state is held as missionState and then copied into an extra validated variable. The two button flags are called restartEnabled and nextPhaseEnabled, although they mean "can restart the game" and "can end the move". Readers have to map each name to its meaning by hand. The locals should be named for what they hold, with no change in behaviour.

Today initialState reads five values from hexKingdomGame.activeAction when isSaving() is true, and each read throws IllegalStateException if the active game is null. It reads mode.battleName, turnCount, state, isInBattle() and isPendingAction(), and otherwise falls back to defaults: "", 0, 5, false and false. The state value goes through Dirs.requireValue("gameState", ...) in every case. The names in this method disagree with the values. description holds a battle name. missionState is copied into validated only so that it can be passed on, and the check itself calls it "gameState". restartEnabled and nextPhaseEnabled describe button states, but the values come from isInBattle() and isPendingAction().

I am renaming the locals to battleName, gameState, canRestartGame and canEndMove. I am also dropping the redundant validated copy and passing gameState directly to both Dirs.requireValue and the GameViewState constructor. I considered collapsing the repeated isSaving()/null-check blocks into one lookup. I am leaving that alone so this stays a pure rename with exactly the same control flow and exceptions. The existing comment about both the default 5 and the game's own state going through Dirs.requireValue still holds. The constructor arguments keep the same order: name, turn count, state, tutorial state, the two flags, then two nulls.

Every name involved is local, so nothing outside the method should need to change. It is still worth a quick look in case any GameViewState field names should match, but I am not touching them here. A test should pin behaviour on both paths. When not saving, the result should have an empty battle name, turn 0, state 5 and both flags false. When saving with an active game, the values should mirror that game. A null activeAction while saving should still throw.